Promotion dates read from the feed come out wrong when the time is in the afternoon or evening: an hour such as 13 or 18 is not read as a 24-hour value, and 12:xx lands twelve hours off. Promotion times should match exactly what the feed sends, so listings and ordering are correct.

In PromotionListParser, when the current tag is TAG_DATE, the character text goes to getDateValue with the pattern "yyyy-MM-dd hh:mm:ss". With a SimpleDateFormat-style pattern, "hh" is the 1–12 clock hour and expects an AM/PM marker. The pattern has no marker, so a value like "12:30:00" becomes 00:30. Hours from 13 to 23 are outside the 1–12 range; a lenient parser probably rolls them over, and a strict one rejects them. Either way the stored date is wrong. The feed most likely sends 24-hour times, so the fix is "HH". Adding an "a" marker would not help, because the text carries none.

The only change is the pattern string and the comment above it. The comment must stay accurate. A test should parse "2020-01-01 00:00:00", "…12:30:00" and "…23:59:59" through the parser and check the exact hour and minute of each. It still needs a check whether getDateValue is lenient and how it handles a date split across several character callbacks.